In the playback feature, Leanback's Row type is imported under several different aliases (PlaybackRows, UnifiedTvRowUi, TopRowUi), sometimes twice in one file. Readers can take these for distinct types. All of these should refer to Row by its real name, for clarity.

PlaybackRowsMappingFlow imports androidx.leanback.widget.Row as PlaybackRows and uses that alias in its Flow supertype and in collect's FlowCollector parameter. It hands that collector to PlaybackRowsMappingCollector, which uses the same alias. Nearby classes use other aliases for the same Row class. TriplesRowCollector and TriplesToRowsMapper each import it twice, once as TopRowUi and once as UnifiedTvRowUi. A signature like Triple<TopRowUi?, List<UnifiedTvRowUi>, UnifiedTvRowUi?> suggests two kinds of row when there is only one. The aliases change nothing at compile time, so the only cost is confusion.

I'm dropping the Row aliases and importing Row directly. Since it is a pure rename, the supertypes still resolve to the same types and behaviour does not change. I'm leaving the PlaybackRowsMapper and PlaybackRowsData aliases alone here. They alias different underlying classes, and their oddness is a separate question. The files that share these collector types do not have to move together. KDoc text that mentions UnifiedTvRowUi also needs updating to say Row, and any remaining uses of these aliases elsewhere in the feature still need a check. Existing tests should pass unchanged. A compile plus the current flow tests is enough to confirm that null values still pass downstream as null.